Tunable white sensor profiles are stored using the IR sensor column layout. This happens because the tunable white parameter list lacks the profile ID and pending row ID columns that the storage helper needs. Tunable white profiles should be stored with their own column layout, so their storage reflects their actual fields instead of borrowing IR's.

Right now ProfileStorageFactory lets TUNABLE_WHITE_SYSTEM fall through to the IR case, so it builds sensor profile storage from SimpleSensorProfileIR's parameters. The comment gives the reason. SSProfileStorageHelper reads and writes ProfileId and PendingRowId, and SimpleSensorProfileTunableWhite's parameter array stops at SNS_TYPE. PROFILE_ID and PENDING_ROW_ID are inherited but never listed. I could keep the workaround, but it ties tunable white storage to IR's columns. Any field that tunable white has and IR lacks, or the other way round, would be mishandled.

The real fix is at the source. I'll append PROFILE_ID and PENDING_ROW_ID to the tunable white array so it ends like its siblings, then give TUNABLE_WHITE_SYSTEM its own case. Both changes have to go in together. On their own, the new case would break the helper. Existing stored tunable white rows were written with the IR layout, so whether a migration is needed still needs a look. A test should save and reload a tunable white profile and check that ProfileId, PendingRowId and SNS_TYPE round-trip.